The daily push-send limit is tracked through settings whose names don't match their use. The current day is stored as `PushConfig.token` via `setClientId`. The per-day send count is stored as `PushConfig.retryCount` via `setRetryCount`. Anyone reading the dispatcher's throttling code would reasonably take these for an auth token and a retry counter. The names should describe what is actually persisted, so the daily throttle is understandable and nobody reuses these slots for something else by mistake.

Right now the dispatcher formats the current time with a date pattern and compares the result to `PushConfig.token`. When the day differs, it calls `setClientId(currentDay)` and `setRetryCount(0)`. It then allows a send only while `retryCount` is below `MAX_DAILY_LIMIT` (100), and bumps the count by one per send. In the store, `setClientId` persists to slot 17 and `setRetryCount` to slot 18. On load, slot 17 goes back into `token` (null when empty) and slot 18 into `retryCount` (0 when empty). So the "token" is really a day stamp and the "retry count" is really a daily send counter. The names are simply wrong.

I'll rename them to `sendDay`/`setSendDay` and `dailySendCount`/`setDailySendCount`. I'll keep the slot numbers 17 and 18 and the same parsing and defaults, so values already stored load unchanged. I'll also keep the early return in the setter when the day is unchanged. Adding new slots and migrating the old ones would cost more and buy nothing, because the stored meaning hasn't changed.

The fields live on `PushConfig`, so that class has to change too. Both dispatcher paths that throttle need updating. I still need to search for any other readers of `token` or `retryCount`, in case something genuinely treats them as a client token. A test should check that a saved day and count survive a reload under the new names. It should also check that a day change resets the count to zero, and that sends stop once the count reaches 100.